The generated Dagger factories for the onboarding, sign-in, sign-up and place-name screens declare their subscribe and observe scheduler providers with a type called `x` imported from `io.reactivex`. That name is unclear and probably does not resolve to the RxJava scheduler type, so these factories do not line up with the modules that provide schedulers. The factories should use RxJava's real `Scheduler` type so they compile and wire cleanly.

In IntroModule_ProvideInteractorFactory, both scheduler providers are typed `Provider<x>`: the stored fields, the constructor parameters and the static `create` method. The import reads `io.reactivex.x`. RxJava's scheduler type is `io.reactivex.Scheduler`, and the modules that provide the schedulers probably bind that type. So `x` is at best a confusing name and most likely breaks compilation or injection. The same pattern appears in OnboardingInteractorFactory, CirclesInteractorFactory, SignUpInteractorFactory, PlaceNameModule_ProvidePlaceNamePresenterFactory and SignInPhoneModule_ProvideRouterFactory, and probably in further factories I still need to search for.

The fix is to import `io.reactivex.Scheduler` and use `Provider<Scheduler>` in every place that takes a scheduler provider: fields, constructors and `create`. I am not adding a wrapper or alias type. The modules already deal in `Scheduler`, so the factories should name it directly. A partial rename would leave mismatched signatures between a constructor and its `create`, so every such file has to change together. The Javadoc comments in this file and in SignUpInteractorFactory still say the providers have type `x`, and I should check those too.

The rename does not change the positional wiring. Both providers keep the same type, so the order of arguments is still the only thing that separates subscribe from observe. `create` must keep passing them in the constructor's order. A test should build each factory with two distinct `Scheduler` instances and confirm that `get()` hands the subscribe scheduler and the observe scheduler to the right constructor slots.